Setting a ringtone from the podcast player does not work on newer Android versions (API 29 and up). The service writes the sound file straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path, and those versions do not allow that. Users get an error instead of a new ringtone. The bundled track should become the default ringtone on every supported version. Tracks that cannot be read locally should still be refused. Several user flows also lack tests and should get them: the transport buttons and options menu, the download-first playback mode, and keeping downloads and playback position across a restart.

Today `SetRingtoneService` picks a public folder with `Environment.getExternalStoragePublicDirectory` based on the ringtone type and creates it. It copies the track there with a `copy(InputStream, File)` helper. It then inserts a MediaStore row whose `DATA` column holds the absolute path, using `MediaStore.Audio.Media.getContentUriForPath`. If a URI comes back, it calls `RingtoneManager.setActualDefaultRingtoneUri` and reports `RINGTONE_SET`. Otherwise it reports `ERROR`. From Android Q, apps cannot write into those shared folders directly, and the `DATA` column no longer chooses where a file goes. So the copy or the insert fails, and users only ever get the error result.

My fix splits on `Build.VERSION.SDK_INT`. On Q and later I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the chosen folder name. I then write the bytes through `getContentResolver().openOutputStream(uri)`. Below Q I keep the existing file-based path. I could instead opt into legacy external storage in the manifest, but that only helps on Q itself, so writing through MediaStore is the approach that holds up on later versions. The other columns (title, MIME type, and the ringtone, notification and alarm flags) are the same on both branches.

Supporting both branches needs some restructuring. I work out the folder name and file name once, up front. I open the input stream before the branch starts. The copy helper changes to take an `OutputStream`, so one helper can write to either a `FileOutputStream` or the resolver's stream. One case needs a look: on Q the copy happens before the `uri != null` check. A null insert would therefore make `openOutputStream` throw rather than fall through to the null check. I expect the surrounding catch to turn that into `ERROR`, but I should confirm it. Tracks that are neither bundled nor cached should keep failing at `open`, which should also end in `ERROR`.

For the tests, `ServiceHost` needs external storage reported as mounted through `ShadowEnvironment`, the way a phone would report it. Without that, the pre-Q branch has no public folder to write into. The ringtone test sends the service the bundled item (index 4) and then a remote one (index 0). It waits for the broadcast with the service prefix and checks `RINGTONE_SET` for the first and `ERROR` for the second. At the end it checks that a default ringtone URI now exists.

I also want coverage for the other user-facing flows. The transport test pins these: next, pause, play, prev and stop move the track index and state as expected. The repeat indicator stores `ONE_TRACK` under `REPEAT_MODE` and shows the toast "Repeating the current track". The repeat menu item stores `ALL_TRACKS`. "Go to current track" starts the episode screen with `TRACK_INDEX` 1. The stop menu item stops playback. The download-first test sets `playback_mode` to `DOWNLOAD` through the preference screen, then checks that playback comes from a local file and that the cache holds the episode.

The restart test has to tear down the episode screen, so I keep its `ActivityController` in a field instead of calling `get()` on it straight away. The test downloads an episode, plays another past 2000 ms and pauses it. It then destroys both screens and starts the list again. After that it checks for a new cache service instance, the row state "Downloaded", and a saved position above 2000 for that episode.